The media fragments fetch their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Video, album, audio and music screens should use the ordinary host activity for analytics events and adapters, so the code builds against the standard Fragment API and behaves consistently.

In this fragment, two calls pass `getLifecycleActivity()` to `EventTracker.trackEvent`. One fires `videoOncreateLoadAllVideo` after `loadData()` on view creation. The other fires `videoClickItemVideo` in the item click handler, just before `callback.openVideos`. It is unclear what `getLifecycleActivity()` resolves to on `BaseFragment`. It is probably not a member of the Fragment API at all, and `getActivity()` is the normal way to reach the host. The same pattern repeats across the sibling fragments, so I switch every call site together. Leaving one behind would keep the build or the behaviour split.

`getActivity()` can return null once the fragment is detached. A late click would then hand `trackEvent` a null context, so I still need to check that `EventTracker` tolerates that. A test should confirm that both events fire with the hosting activity: one on view creation and one on an item tap.